The discount manager recognises voucher lines on the console by comparing the vendor article id to a bare number 6 in many places: adding a voucher line, clearing and voiding scheme vouchers, skipping vouchers when matching scheme items, and deciding whether a row is a voucher. Nothing ties that number to the voucher article the persistence layer knows about, so it is easy to miss one if the id ever changes. The voucher article id should be defined once and used everywhere, with no change in how discounts behave today.

The manager treats a console row as a voucher when the value in column 6 of the table model is exactly 6. That literal appears in the `addToConsole` call that appends a scheme voucher, in the loop that removes scheme voucher rows while leaving manual ones with scheme id 0, in the routine that voids vouchers for a scheme id of either sign, in the two loops that skip vouchers and free articles when matching scheme articles, in the check for whether a scheme already has a voucher, in the scan that intersects discount schemes across item rows, and in `isVoucherRow`. Each site means "the voucher vendor article", but only comments such as "// 6 => Voucher" and "// voucher id" say so.

The trouble is that column index and article id are both 6. Calls like `getIntValueAt(row, 6)` read the vendor article column, and the value compared against is also 6, so someone changing the voucher id has to tell apart two kinds of 6 that sit side by side on the same line. Other numbers in the voucher `addToConsole` call, such as 1060 and 1011, are literals too, and they are not the same thing either.

Since no other file changes along with this one, `VendorArticle.DEFAULT_VOUCHER_ID` probably already exists in the persistence package. I still need to open `VendorArticle` and confirm the constant equals 6. If it does not, this is a real change in behaviour rather than a tidy-up. I prefer referencing that existing constant over declaring a private one in this class, because the id describes a persistence record and belongs beside the article type. A local constant would tie the code to 6 a second time. The only supporting edit here is importing `VendorArticle`.

What I have to be careful about is replacing only the comparisons with an article id. I leave every column argument of 6 to `getIntValueAt` as it is. In the voucher `addToConsole` call only the first argument is the article id, so that is the one I replace. The comment above it that says "article id 6" and the "6 => Voucher" note then become slightly stale. I can leave them or reword them, but they must not be read as the source of truth. The sign handling in the voiding loop and the `!= 0` check that protects manual vouchers stay exactly as they are. In the intersection scan, the `vendorArticleId > 0` guard and the `row + 1 <` bound stay too, and only the voucher exclusion changes.

Other classes may have their own literal 6 for vouchers, for example whatever fills the console or prints receipts. A search for those is a reasonable follow-up, but it is outside this file.

A test should show that behaviour does not change. `isVoucherRow` should return true for a row whose article column holds the voucher id and false for an ordinary article. Clearing scheme discounts should remove a voucher row that carries a scheme id but keep one whose scheme column is 0. Voiding by scheme should affect voucher rows whose scheme id matches in either sign and should leave item rows alone. Finally, a voucher row should never count as a scheme item in the matching loops. If one assertion also checks that the constant is 6, any later change to the id will fail loudly and be made on purpose.